In the excess-items panel, closing the dialog when an item is required lets the user through as long as any row exists, even a row still being inserted and never saved. Closing should require at least one saved item. A cell edited in a row keyed by an IdLabel also loses its id link.

Today onFecharAction checks requiresItem against table.getModel().getRowCount() == 0. That counts every row, including the one the user has started inserting but not confirmed. So a half-filled insertion row satisfies the "Necessário inserir 1 item!" check and the panel closes with no persisted item. The key model already tracks its state through getStatusTabela(). When that is StatusTabela.INSERCAO, I subtract one from the count and treat a result of zero or below as empty. I prefer this to tracking a separate saved-count field because the status is already the source of truth for whether a pending row exists. It probably assumes only one row is ever pending at a time. A test should cover closing with one unsaved insertion row, which should warn, and with one saved row plus an insertion in progress, which should close.

Separately, the setValue handling in the model only refreshes the label when the incoming value is itself an IdLabel. When the value is plain and the row's first cell holds an IdLabel, the new value loses the id. I will wrap it in a new IdLabel that keeps that row's id, using Util.extrairStr for the text, so the row stays tied to its id.